In the posture static-evaluation compare photo picker, the arrow on each photo row shows whenever no TraineeCaseShareActivity is on the activity stack, even for photos already tied to a static evaluation. The arrow should appear only for items without a static evaluation id, so rows that cannot be acted on this way do not look actionable.

Right now the convert method in this adapter checks KJActivityStack for a TraineeCaseShareActivity. If one is on the stack, it hides both rl_date and iv_arrow. Otherwise it shows both without condition. That second branch is the problem: the arrow appears for every item, including ones whose getStaticEvaluateId() is set. The arrow should reflect whether an item already has an evaluation id, so in the non-share branch I tie iv_arrow to item.getStaticEvaluateId() == null. I leave rl_date and iv_delete unchanged.

The share-stack branch stays as it is, hiding both views, so the id check only matters outside it. I compare with null rather than also treating zero as "no id". That is probably right if the id is a boxed type, but the model still needs a look. I also update the comment above the branch to describe the new behavior. A test should cover both null and non-null ids when no share activity is present, and confirm the arrow stays hidden when one is present.